Many text views style themselves with HexFormat.styleText and pass a bare 1 or 0 as the text style. A reader has to guess whether that means bold or normal. Call sites such as the "applying theme" message in the keyboard apply flow should state their style by name. The text should look exactly the same as it does now.

Today the click listener builds the "applying theme" label centered inside a RelativeLayout. It then calls HexFormat.styleText with a size of 16, the dialog's text size, colour and typeface, and a literal 1 as the last argument. Judging from how Android style values work, 1 is probably Typeface.BOLD and 0 is Typeface.NORMAL. I still need to check that styleText hands this int straight through, for example to setTypeface(typeface, style), so that the constant's value and the old literal match. The bare number hides that meaning. The same literals are spread across other screens: the locked and hidden apps pages, the keyboard list and preview, and the theme picker.

I'll swap the literal for Typeface.BOLD and add the android.graphics.Typeface import. The other call sites get the same swap, using NORMAL where they pass 0. A new local constant would only repeat what the framework already names, so I'm not adding one. I could change the helper's signature instead, but that would touch every caller for little gain. Since the values are unchanged, rendering shouldn't change at all. The thing to pin down is that the message still renders bold after the swap.